Music playback is still a stub. Binding to the music service does nothing: the callback passed to it is never called, and the token it returns only marks the caller. Starting a list of songs plays nothing. As a result, tapping a song file does not play it, and the now-playing screen has nothing to show. We want bindToService to start a real music service and connect to it, with the caller's connection hearing the connect and disconnect. We want playAll to hand the chosen songs and start position to that service, and unbindFromService to release the connection.

Right now MusicPlayer has only the playlist helpers that work. bindToService wraps the context in a ContextWrapper and returns a ServiceToken around it. It never starts or binds anything, so the ServiceConnection callback is never called. unbindFromService and playAll have empty bodies. A music service now exists that plays a queue of MediaStore ids, exposed through an ITimberService binder with open, play, pause, seek and similar calls. Callers already expect this facade to reach it: the now-playing activity binds with itself as the callback, and the file browser probably calls playAll. The facade just has to connect the two.

I'll keep a static ITimberService reference and a map from each ContextWrapper to the ServiceConnection I bind with. In bindToService I first call startService, so the service outlives any single binding, and then bindService with BIND_AUTO_CREATE. I bind through my own private ServiceBinder rather than the caller's connection. That way the static reference is set on connect, via ITimberService.Stub.asInterface, and cleared on disconnect, and the caller's callback is still forwarded in both directions. The callback may be null, so I guard it. If bindService returns false, I return null instead of a token. NowPlayingActivity already checks mToken for null before unbinding, which fits.

unbindFromService removes the wrapper's binder from the map. If nothing was there, for example after a double unbind, it returns quietly. Otherwise it unbinds, and once the map is empty it drops the static service reference. The map is keyed by the wrapper instance, so each token's wrapper has to be the exact object that was stored. ServiceToken's mWrappedContext carries that instance. playAll does nothing when no service is bound and otherwise calls open(list, position). For now it ignores sourceId, sourceType and forceShuffle, because open takes only the list and the position. Since open is called with no bounds check on position, probably only in-range positions should reach it. The "not written yet" wording in the class and method comments goes away.

Outside this file, MusicService needs declaring in the manifest, and the ITimberService interface has to exist with a Stub that has asInterface. Tests should cover these cases. A bound caller gets onServiceConnected forwarded. A failed bind yields null. Unbinding an unknown or already-removed token does not throw. Unbinding the last connection clears the service, so playAll becomes a no-op. playAll with a bound service passes the list and position through unchanged.